The real-name test walks a user through the forced verification flow. It checks that buttons can be clicked and that the close and cancel buttons are hidden, but not that the "go to" and "commit" buttons show any image. A button whose image fails to load would still pass. The test should catch that regression.

In RealNameTest, the flow registers, waits for the gate dialog and checks that btn_cancel is GONE and that nothing has been received. It then clicks btn_goto and checks that btn_close on the real-name dialog is GONE before typing and clicking btn_commit. Nothing verifies that btn_goto or btn_commit render anything. If their drawable resource is missing or wrongly referenced in the plugin's layout, clicks through view() still work, so the test stays green while users see blank buttons.

I'll cast each view to ImageButton and assert getDrawable() is non-null. The gate check goes right after the existing gate assertions, and the commit check goes before typing, while each dialog is still current. This probably assumes both ids are ImageButtons in the layouts, which I still need to confirm, or the cast fails. A non-null check is the right level here, since matching exact drawables would tie the test to specific resources. The only other change is importing assertNotNull and ImageButton.